The shop settings test suite has no coverage for the commission-ratio (分账) screen reached from a merchant's detail page. We need a test that pins down how that screen behaves today. It should check that existing ratios load. It should check that the canteen share is locked for ordinary accounts. It should check that a special rider can be picked from the rider list, and that an empty city-agent ratio is rejected with a toast. Server errors must surface as a toast. A successful save must send the right ratios, and returning to the shop must reload its settings. Without this, regressions in payout splits would go unnoticed.

The test class already drives the merchant flow through helpers such as openShop, startNext, click, type, back, clickRight and screenText. Requests are checked against a fake backend that records requests and serves canned data or errors per endpoint. Other jobs on the shop settings page are tested this way, and the last existing test checks a delete that sends recordStatus 0 and shows "删除成功". The commission-ratio entry, the ll_fenzhang_money row, has no test. Nothing currently guards what it loads, what it sends, or how it validates.

The ratio screen depends on who is logged in. The canteen ratio field is editable only for one specific account. So the test has to fix the member phone in Hawk under SHARED_PREFERENCES_KEY_MEMBER_PHONE before opening the shop. Otherwise the enabled state of et_canteenRatio depends on leftover state from other tests. I set it to a plain number and assert the field is disabled, with a message saying only one account may change the canteen share. Which phone unlocks it is something I leave to the screen code. I don't encode it here.

For loading, I seed common/shop/shopRel/getPageByV with one "ratio" record, q1. It carries incomeRatio 5, cityRatio 3, and canteen c1 "食堂甲" at ratio 1. I then assert that the canteen name and the numbers appear on screen. The special-rider picker is a separate activity fed by common/pc/applyInfo/getListByV. I seed two riders and assert the request asks for applyType "specRider". Then I pick the second one and confirm with the right-hand title button. Returning must show "骑手乙" in tv_specRider_people. The result handoff through back() is the part most likely to break.

Validation comes first on save. An empty et_city_agent_money must produce "请输入城市代理抽点" and send nothing. After I fill in 4, I make updateByV return a 500 with "比例超出". The server message should be toasted as is, not swallowed or replaced. Then I clear the error so the next save succeeds.

On success I check the body of updateByV. The v part must identify q1. The e.ratio object must carry the edited cityRatio 4, the untouched incomeRatio 5 and canteenId c1. It must also carry the chosen rider's id a2 as specRiderId and specRiderRatio 0.5. That covers the risk that the save rebuilds the ratio object from only the edited fields and drops loaded values. Values are compared as strings because the seed data uses strings. The toast must read "修改成功".

Last, going back from the ratio screen to the shop should refresh it. I count the getPageByV requests before back() and expect exactly one more afterwards. That pins the reload without depending on how many loads happened earlier. The only edit outside the new test method is the Hawk import it needs. No production code is touched.